The menu screen has two bugs. In the music setting, moving the highlight between on and off already changes Game2.musicOn, before the player confirms the choice twice. The setting should change only once the second confirm is given. Paged text with exactly seven lines is counted as one page, so the seventh line has no page. It should count as two pages.

In the MUSIC_SET case, while musicConfirming is false, every frame stores the result of handleKeyCode into topMenuKeyIdx and also sets Game2.musicOn to whether that index is 0. The player only starts or stops on the second confirm, but the flag has already moved with the highlight. So if the player scrolls and backs out without confirming, musicOn no longer matches what is actually playing. I'll have the first phase update only topMenuKeyIdx. In the confirming branch, on key 327680, I'll assign musicOn from topMenuKeyIdx == 0 and use that same value to choose between MusicPlayer.play(2) and stopAll. That keeps the flag and the player in step, because both change in one place. A test should check that scrolling without confirming leaves musicOn as it was, and that confirming on index 0 and then on index 1 sets it true and then false. I still need to look at whether leaving the confirm step without a second press resets anything.

In the paging code, the branch for pageLines.length - 1 == 6 uses (length - 1) / 6, which gives 1 for seven lines and drops the seventh line. The general formula in the else branch, (length - 1) / 6 + 1, already gives 2 here. I'll make the special branch match it by adding 1 rather than deleting the branch, which keeps the change small. A test should pin down that 7 lines give 2 pages, 12 give 2 and 13 give 3.